In the contact search screen, two search callbacks change the list that the adapter shows while they are still running off the UI thread. The first is the "more" paging for user results. The second merges phone-book contacts who also use the chat. The adapter is then told about the change later, on the UI thread. The list view can see its data change without being notified, which can cause crashes or an inconsistent display. All changes to the shown contact list should happen on the UI thread, together with the notification. Paging and merge behaviour should stay as they are now.

Today the "more" callback sets IMContactSearchActivity.this.pageToken and loops over items. It appends a new Contact for each one straight into chatAdapter.getUsers(). Only after that does it post a Runnable that reads the callback's pageToken to decide whether the footer hides, and then refreshes the view. The phone-contacts path does the same thing. In onUsersFound it builds an id map from contactItems, adds the unknown contacts with contactName taken from phonemap, and patches contactName and phone on the ones it already has. All of this runs on the callback thread, and only notifyDataSetChanged is posted through runOnUiThread. Any list mutation that happens while the adapter is attached and not yet notified is a hazard. A ListView may also be reading that list at the same moment.

For paging I build the new Contact objects into a local final list on the callback thread, because that work does not touch shared state. Inside the posted Runnable I then call addAll on the adapter's list, right before the existing footer and notify logic. This keeps the append-only behaviour. Earlier pages stay and there is still no deduplication. The field write for pageToken stays where it is, since it only feeds the next click.

For the phone-book merge I move the whole merge into the Runnable. I cannot build it ahead of time the way I do for paging, because it reads contactItems to decide between add and update. Doing that read off the UI thread would race with other writers. The items parameter has to become final for the inner class to capture it. The merge still mutates currContact and orgin in place. Mutating orgin is exactly why the merge belongs on the UI thread, since those objects are already shown. phonemap is probably filled before the search starts and only read here, but that still needs a look.

A test should drive the phone-contacts path end to end. It should use a fake contacts provider holding one person whose number belongs to a registered account, with formatting such as a dash in the number, and with the READ_CONTACTS permission granted. It should make sure the list stays unchanged until the main looper runs, and after that contains the merged contact exactly once. A similar check on the "more" path would pin down that pages are appended only on the UI thread.